Two local variable names in ArticleActivityNew are vague: `myIntent` in the no-network click handler and `temp` for the last article in the cache-trimming code. Rename them so their purpose is clear at a glance. Readers and reviewers should not have to trace the code to understand it. Behaviour must stay exactly the same.

The no-network view's click listener builds an Intent named `myIntent`, sets its action to `Settings.ACTION_SETTINGS` and starts it. Further down, when `mArticles` is non-null and holds 20 or more entries, the code takes the final element, `mArticles.get(num - 1)`, casts it to `ArticleModel` and calls it `temp`. It then passes that id with `mTempBaseModels` to `DownloadManager.deleteCache`. `temp` says nothing about its role, and it is easy to confuse with `mTempBaseModels` on the very next line. So I'm renaming it `lastArticle`. `myIntent` becomes plain `intent`, the usual name in a one-off listener.

I'm leaving the null check, the 20-item threshold, the cast and the existing comment alone. Both variables are local to their blocks, so nothing outside them needs to change. A quick scan should still confirm that nothing else in those scopes uses the new names. No new tests are needed. The existing build and any tests around the network-settings shortcut and cache trimming should pass unchanged.